ColorTransitionEffect stores its color state, and the values it remembers from StateFactory.rememberState, under the StateHolder type. StateHolder is being narrowed to mean "something that exposes a ComponentState and gives it as the scope's context", so a remembered color no longer fits it. The effect should carry plain state values so it type-checks and reads correctly.

Today the colorState field, the constructor parameter, and the two locals stateValue2 and stateValue3 are all declared as StateHolder. The parameter and the locals are already named stateValue, which suggests they were always meant to be value-state objects. StateHolder now extends mm and gains a default h() that casts getState() to ap. Keeping a remembered ColorValue or contentTint under that type would say it owns a ComponentState that doubles as a scope. That is probably false, and the cast in h() would fail if anyone called it. So I retype the field, the parameter and both locals to StateValue. I prefer that to keeping StateHolder and casting at each use, because the field's type should match what rememberState actually hands back.

Nothing else in the class seems to need changing. The composer groups, the uiStyle switch and the lookup of the root view keep their current logic. I still need to check every caller that builds a ColorTransitionEffect and any code that reads colorState, since they may still pass or expect a StateHolder. I also need to confirm that rememberState's return type is assignable to StateValue. A test should build the effect from a remembered color and confirm that colorState yields that value through StateValue.